Sharing a key to another phone number does not say which community the key is for. A user with keys in several communities can end up sharing the wrong one. The share should always grant a key for the sharer's current default community.

Right now SharePhoneActivity posts to the share_phone endpoint with only the token and the mobile number. Without a community, the test backend has to pick a key some other way, probably the first or latest one it finds. The existing key-tab test only checks the new key's uid and type, so it passes as long as the user has keys in just one community. The fix is to send a plot_id taken from the stored default community, ShareprefaceUtils.readDCD keyed by the user's phone. That is the same per-user value the home and mine tabs already use. I prefer it to guessing the community from the key list.

The test needs to catch a wrong pick. Before sharing I add a decoy key for uid 1, plot_id 10001, type 20. Then I assert that the shared key still has uid 2, type 4 and plot_id 10000, which is the test user's default community. It is still worth checking how the backend fake handles the new parameter.